Several UI tests each build their own small picture file in the cache folder before handing its path to the image picker's result. The same few lines are copied from test to test, and they differ only in file name and format. One helper should make such a picture for every test, with its format chosen from the name, so the tests stop drifting apart.

In ReformAndReviewTest, submitWithPicture creates reform.jpg under the screen's cache directory, writes an 8×8 ARGB_8888 bitmap into it as JPEG at quality 90, and passes picture.getPath() on as the picker's answer. InspectionTest, WorkSheetChatTest and CheckItemTest repeat the same block with their own names. Some write JPEG at 90 and others PNG at 100. ApprovalCase already has a package-private picture(name, size), but it always writes PNG and other modules cannot reach it.

I'm moving that helper into AppCase as a protected static method that every case inherits. It takes the cache folder from RuntimeEnvironment.getApplication(), so it no longer needs an Activity. It writes PNG when the name ends in ".png" and JPEG otherwise, always at quality 90. Quality should not matter for PNG. The JPEG callers keep the encoding they had. The copy in ApprovalCase goes away, along with its now-unused imports.

Here I call picture("reform.jpg", 8), put the returned path into paths, and drop the Bitmap, FileOutputStream and OutputStream imports. java.io.File is still imported, so its remaining use needs a check. The rest of the submit flow does not change. The existing tests should keep passing, including the ones that compare bytes fetched from the server against BitmapUtils.bitmapToString(picture). That would show the files are still readable in the format their extension names.